The track-info helper classes for the audio player activities have names made only of a dollar sign and a number, such as Audio361105$16 through $19. They sit as top-level classes, and nobody can tell from the name what each one does. Each helper should get a descriptive name that says its role, and every place that uses it should be updated so the code still builds and behaves the same.

In the track-info preparation code of Audio361105, a live item that passes hasNewHtml is handed to a StreamMetadataTask with a listener of type Audio361105$16. Otherwise the file and asset paths use a TrackInfoCallback of type Audio361105$17. One early-out posts Audio361105$18 to mainHandler, and when there is nothing to fetch the code posts Audio361105$19, which shows the "unable to get track info" toast. These are ordinary package-private classes that only carry numeric suffixes. The numbering is unclear, it is easy to mix up, and Audio361103 already has a doc comment that points at "$17, $18".

I'll rename by role: ResultListener for the stream listener, InfoCallback for the TrackInfoCallback, InfoRunnable for the item runnable and ToastRunnable for the toast. Each keeps the activity prefix, because the sibling activities (361092, 361100, 361103) each have their own copies that get the same renaming. A shared generic class would change behaviour and wiring, so I keep this a pure rename. Constructors keep their argument lists. Each class file moves to its new name, its constructor is renamed, every construction site is updated, and comments that mention the old names are fixed. A build is the main check. A quick test that the no-fetch path still shows the toast and the stream path still delivers info would confirm nothing else changed.